The public method on OSFileAnalysis that writes the "Terminated" file-analysis stats has a misspelled name, "writeTermintatedFAStats". It should be spelled correctly, so that callers read clearly and searches for "terminated" find it. Its behaviour should stay the same.

The method writeTermintatedFAStats in OSFileAnalysis logs "Before writing the terminated stats" and builds a FaStatBean and FaStat to record a terminated run. stopSubModule calls it before it sets m_FaStopped and stops the scheduler. Two workers also call it: FileScanWorker and FileAnalysisWorker both set the interrupted flag and then write the stats in their interruption handling. The only problem is the typo in the name, which hides the method from anyone searching for "Terminated". I am renaming it outright rather than keeping a deprecated alias. Every known caller can be updated at once, and an alias would keep the misspelling alive.

Since the method is public, I still need to check the whole project, and anything built against it, for other references, including reflection or string lookups. The method body and the order of calls in stopSubModule stay exactly as they are. A compile of the module is the main check. Beyond that, a test should confirm that stopping the submodule still writes the terminated stat before m_FaStopped becomes true.